VideoAndWeChatTest carries a class-level Robolectric configuration that forces instrumentation of the WeChat OpenSDK package, with a comment explaining it as a stack-map-frame workaround. The workaround is believed no longer needed, and the test should run under plain Robolectric defaults.

VideoAndWeChatTest runs under RobolectricTestRunner with a @Config that lists com.tencent.mm.opensdk in instrumentedPackages. The comment above it says this is there so Robolectric rewrites the SDK classes, which ship without stack map frames, and they pass the JVM verifier. Keeping an override like this costs instrumentation work and hides whether the SDK still needs it. If the WeChat classes now load fine without it, perhaps because the dependency or the build settings changed, the override and its comment are just noise. I still need to confirm that before removing it.

I'm removing the annotation, its comment, and the now-unused org.robolectric.annotation.Config import. Nothing else in the class needs to change. The real check is that the existing tests still pass, especially the WeChat paths, with no VerifyError when the SDK classes load. If a VerifyError does show up, this is the wrong fix and the override has to come back.